The voice assistant store is being moved off the old `mvi` library onto `store2`, and its contract in `VoiceAssistantStore` has been renamed. The state-change messages, their payload properties and several `State` fields all have new names. The reducer that applies those messages to `State` still targets the old library and the old names, so the feature no longer compiles.

The reducer should work against the new library and contract. Its behaviour must stay exactly as it is: each message replaces one field, and the processed-widgets message appends to the list.

Today `StateReducer` implements `mvi.Reducer<State, Message2>`. It switches over every `Message2` subtype in a `when` that has no `else` branch. Every branch but one copies the state with a single field replaced, for example `loaderVisible`, `voiceAssistantState`, `messageButtonType`, `scrollPosition`, `ratingEnabled`, `command` and `createdOrderId`. The exception is `ProcessedWidgetAdded`, which appends its widget to `processedWidgets`. The KDoc and the inline comment describe exactly this contract, and I want to keep them.

The need comes from the surrounding migration. The store provider now builds the store through `store2.StoreFactory`, with a bootstrapper and an `executorFactory`. It wraps a `Store<Event, State, Effect>`. The new executors extend a delegation executor parameterised on `VoiceAssistantStore.StateUpdate`. `State` itself has renamed fields: the provider's default state now sets `assistantState` instead of `voiceAssistantState`. So the reducer has to implement `store2.Reducer<State, StateUpdate>` and write into the new field names. Otherwise the provider's `reducer = StateReducer()` no longer type-checks.

I'm keeping the same shape rather than adding an `else` fallback. The exhaustive `when` is the useful guard here: any `StateUpdate` subtype left unmapped breaks compilation. That matters during a rename, when a subtype is easy to miss.

Each branch maps one subtype to one field:
- `Loader` writes `isLoading` from `isVisible`.
- `ErrorStateUpdate` writes `error`.
- `MessageButtonTypeUpdate` writes `buttonType`.
- `ScrollPosition` writes `position`.
- `RatingEnabled` writes `isRatingEnabled`.
- `CreatedOrderIdChanged` writes `createdOrderId` from its own `createdOrderId`.

One branch changes meaning rather than just name. `CommandFetched`'s `command` becomes `VoiceAssistantCommandFetched`'s `action`, stored in `lastVoiceAssistantCommandAction`. I need to check that whatever reads it expects the action, not the whole command. I'm also renaming the parameter from `result` to `msg`, and updating the comments to say `StateUpdate` and `AddProcessedWidget`.

The append semantics must survive the rename. Sending `AddProcessedWidget` twice with the same widget should still leave two entries. It must not behave like a replace or a set. The rest of the state must stay untouched on every message.

A test should build a `State`, apply each `StateUpdate` subtype, and assert two things: only the intended field changed, and it carries the payload. It should also cover the duplicate-widget case. And it should confirm that the provider's fallback state starts with `assistantState` at `STANDBY` when nothing is saved under `STATE_KEY`.